In the arrow-building code of AttackByFirePosition, the corner points returned for the arrow head sit in a variable called azPortion. The name says nothing about what it holds, and several related symbol classes have the same problem with names like deg, s1 and s2. The variables should be renamed to say what they hold, so the geometry is easier to read and review, with no change in behaviour.

The constructor draws the arrow shaft from baseApex to points[0]. It then asks SymbolGeometry.cornerPoints for corners around points[0], using baseApex, a band width of 60 and lineWidth, and draws the head from corners 1, 2 and 3. The comment above already says that point 0 is not drawn. The array is named azPortion, which suggests an azimuth or a slice of something rather than the head's corners. That makes the index picking harder to follow. I'll rename it headCorners, in line with the startCorners/endCorners names I'm using in BracketShape2.

This is a pure rename of a local variable. The arguments, the indices and the order of the multiline stay exactly as they are, so nothing else in the file has to change. No new test is needed. Any existing test of the arrow head should still pass unchanged, with the head made of three points taken from corners 1 to 3.